The bonuses screen makes its state decisions differently from the order screen. It checks registration through the old preferences call and decides "online" from the activity, not from the app's stored connection state. The two screens can disagree about whether the user is registered or connected. The bonuses screen should use the same registration and connection checks as the rest of the app.

Today the fragment hides the real bonus panels when `App.instance.preferences.isRegistered()` is false. Later, when `getAct().isOnline()` is true, it defers the digit refresh 800 ms through `DelayedRefreshRunnable`; otherwise it sets the digits at once. The order screen's click listener and `refreshViews` now gate on `isDeviceProfileActivated()` and `appSettings.isConnected()`, so I switch the bonuses screen to the same two calls. That keeps the register panel and the animated refresh in step with what the create button shows. The comment's ordering still holds: registration is checked first, so an unregistered user sees the register panel even when not connected.

While here, I move the certificate button's anonymous listener into a small named class, `SelectClickListener`, which takes the fragment. It has to keep doing what the inline code did, opening `ReferralCodeFragment` through `goTo`, and that is worth checking. `updateDigits` becomes package-private, probably so `DelayedRefreshRunnable` or another helper in the package can call it. Tests should pin down three things. First, an unactivated profile shows only the not-registered panel. Second, a connected state posts the delayed refresh. Third, a disconnected state sets the digits immediately.